The org view schema editor and the org list's quick-add have three problems. "Add by level" and "add by order" do each other's job: adding by level flattens the chosen orgs under the target node, and adding by order keeps their hierarchy. Opening a schema, toggling a display option such as showing disabled nodes, and then pressing New brings up a confirmation although nothing in the schema changed. Closing the quick-add form resets a user's closed "rapid add" tips to open when the tips were never touched on that list page. All three should behave as users expect.

I start with the tree-adding path in OrgViewSchemaBaseFormPlugin. After collecting the checked source nodes and the target parent, it calls targetTreeView.addNodes(srcTreeView, parentId, isAddByOrder). The observed behaviour is reversed: the level button places children flat beside their parents, and the order button keeps the source hierarchy. So the third argument of addNodes probably means the opposite of "add by order", something closer to "keep levels". The smallest correct fix is to pass !isAddByOrder at that one call. The alternative is to flip how each button sets isAddByOrder, but the flag's name already describes the button correctly. Changing the buttons would spread the confusion, and any other reader of isAddByOrder would get the wrong meaning too. Changing the call keeps the flag honest and corrects only the argument that was misread.

The quick-add close handling in OrgUnitViewSchemaFormPlugin reads IS_OPEN from the parent list page's cache. Today, anything other than an explicit "0" is written to ORG_UNIT_RAPID_ADD as "1", including the case where the cache holds nothing. That case is the normal one when the user never clicked the tips on this list page. The comment there even calls that intended. The result is that a user who closed the tips earlier gets them back after any quick-add session. An empty cache carries no decision, so I will return early when the cached value is empty, just as when parentView is null. The saved setting then stays as it is. Explicit "0" and "1" values keep being written as before.

The third problem is the confirmation on New after a display-option toggle. isshowdisablednode is a view setting, not schema data. Probably the model's change tracking or the editor's own dirty check counts it as an edit. The fix lives in code I still need to look at. The aim is that toggling such an option neither marks the schema as changed nor triggers the "save changes?" prompt. I also want real edits to still prompt.

Edge cases: a source node whose parent is not checked, when adding by level. The test only covers checking both a and a1, so I will not change behaviour for partial selections. For the quick-add, a parent page that has been closed still returns early. A cached "0" still writes "0".

In the tests, the add-by-level case should use a child org. It checks a and a1, expands a, and adds under root by level. The result must keep a1 under a. The add-by-order case checks b and b1 and adds under root. The result must put both b and b1 directly under root. The saved structure map then pins both directions at once, which a flat-only test could not. A separate test opens schema 16, sets isshowdisablednode to true, presses New, and expects no confirms.

For quick-add, I set the user's OrgUnitRapidAdd to "0" first, with RequestContext giving the current user id. I run the existing open-and-close flow and assert the setting is still "0" afterward. That fails with today's code, since the empty cache is saved as "1", and it passes once the empty value is skipped.